The procedure that gives a player an ID card carries a redundant cast to ItemLike when it builds the item stack, plus an import that exists only for that cast. Related procedures carry the same kind of noise. This cleanup should leave the card-giving behaviour exactly as it is.

Right now CreateIdCardProcedureProcedure returns early when the entity is null. When the entity is a Player, it builds an ItemStack from RpEngineModItems.IDCARD.get() and casts that to ItemLike first. It then copies the stack, sets the count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. What IDCARD.get() returns probably already satisfies ItemLike, so the cast does nothing, and the ItemLike import is there only to support it. I'll check the declared type in RpEngineModItems before I rely on that.

The fix is to drop the cast and the unused import and leave the rest alone. That includes the defensive copy, which is redundant but harmless, and the odd method names like m_41777_, which I'm not touching. Nearby procedures get the same treatment: the == true comparison and the (boolean) casts go. Nothing changes at runtime. It's enough to check that the file compiles and that a player still ends up holding one ID card.